The toolbar in the base navigation screen gets its height from the support action bar at runtime. Early in setup that bar often reports a height of zero, and it may be missing entirely. The toolbar then ends up sized wrong, or the screen crashes. It should always be 9dp shorter than the theme's standard action bar height.

Right now the toolbar's height comes from getSupportActionBar().getHeight() minus 9dp, converted with Util.dpToPx. During activity setup the action bar probably has not been measured yet, so getHeight() can return 0. The toolbar height then goes negative or collapses. If there is no support action bar at all, the call throws. The comment says this sizing runs whether or not a toolbar was found, so the layout must contain R.id.toolbar.

Instead I'll resolve the theme's actionBarSize attribute, AppCompat's version, and turn it into pixels with TypedValue.complexToDimensionPixelSize against the display metrics. That value is fixed and available right away, which avoids posting a layout callback. The 9dp offset stays as it is. A test should check that the toolbar's layout params height equals the theme's action bar size minus 9dp right after the activity is created.